When the app launches the main screen from the startup activity, the "bundle" extra can carry unset defaults. The app logo and the other fixed parameters are only filled in on one path. The launch intent also lacks the new-task flag that clear-task needs to take effect. Main should always receive the real logo, and the back stack should actually be cleared.

In inicio, parametros copies fields like icono_app and claveFacebookSR into the "bundle" extra. According to the field comment, only iniParams gives them fixed values, and only loadView calls it. Any other path that reaches parametros sends defaults: zero for the logo, empty strings for keys. Every place that starts main also sets FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours clear-task together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared. I'll call iniParams early in onCreate, before any path can reach parametros, instead of chasing each caller. Then I'll combine both flags at every launch site, and update the field comment to match. loadView's own call is probably harmless if it stays, though that still needs a look.

The login test should pin down that the bundle's logo_app equals R.drawable.icon_app. It should also check that the main intent has the new-task bit set, alongside the existing api_key check.